FieldRequestManager no longer matches the background-task helper that the client now uses. It imports BackgroundTask from an old package and overrides hook methods named for the old API, so this file does not line up with the rest of the client. Other screens, such as FieldCommunicationWizard and the component chooser, are moving to the same single helper. The inbox view should keep behaving exactly as it does today: open the communicator card after loading inboxes, and open the field or superintendent request wizard after building it off the UI thread.

Today FieldRequestManager takes BackgroundTask from com.seldazo.client.concurrent.task. It subclasses it anonymously in three places: in open(), and in the two methods that build a FieldCommunicationWizard for an existing bean or a new request. Each subclass puts the slow work in work(): refreshing inboxes, or constructing the wizard. It puts the UI follow-up in done(): setting models, showing the "communicator" card and triggering doAction(100, null), or opening the wizard on the main frame. Each is started with execute().

The client is converging on one BackgroundTask in com.seldazo.client.core.worker. Its hooks are runInBackground() for the off-thread work and runInAwt() for the completion on the event thread, and it is started with execute(). The other callers still in transition show the drift clearly: one uses doInBackground/done with start(), another uses doWork/workDone with launch(). Because these are anonymous overrides, I could keep an adapter class with the old names. That would keep the split alive, though, and a misnamed hook would compile silently unless @Override catches it. So I change the import and rename each work() to runInBackground() and each done() to runInAwt(). The method bodies stay as they are, and execute() stays the starting call.

The ordering guarantee matters. The wizard field is assigned in the background hook and read in the AWT hook, and setModels() depends on refreshInboxes() having finished. I should probably confirm that the new class runs runInAwt only after runInBackground completes, and on the EDT. I also need to check what it does when the background hook throws. Beyond that, no other call sites in this file need changes. A test should open the inbox and check that the communicator card appears with models populated. It should also check that both wizard entry points open the wizard with the expected type.